Adding an article to "play next" misplaces it when that article is already in the queue ahead of the one playing. The old copy is removed, but the insert position is still based on the old order, so the article lands one slot too late. Also, when a special column is playing, the play index passed on after rebuilding the queue is the current voice's position, not the newly added article's first voice. Finally, building the special column list can crash when an entry has no voice info or no play-enable value. All three should behave correctly.

In both "play next" branches the code may drop an existing copy of the article from `detailsArticleEntriesTest` and then look up `play_p_index` with `getPlayParentIndexInPlayList`. That lookup reads the stored play list, which is not rebuilt until `setPlaySourcesList` runs later. So the index still counts the copy that was just removed. If that copy sat before the playing article, everything after it has shifted down by one. `add(play_p_index + 1, …)` then places the new article one slot too far.

I will not move the removal or rebuild the stored list early. Instead I look up the article's old position with the same helper, `removed_index`. When it is valid and before the playing parent, I decrement `play_p_index`. The helper returns -1 for an article that is not present, per the existing comment, so an article that was never in the list leaves the index untouched. The two branches compare differently. The branch keyed on the present article's parent id decrements only when `removed_index < play_p_index`. The branch keyed on `detailsVoices.getParentId()` also decrements on equality, so re-adding the article that is playing puts it back in the same slot. The case where `play_p_index` is -1 must still insert at the front.

For the first branch, `new_p_index` goes to `setMusicPlayDataSources` with isNowPlay false. When `PlaySettingManager.getInstance().getWhoPlay()` is "special", I want the index to point at the newly added article's first voice, so I use `getFristPlayParentIndexInPlayList` with its article id. Otherwise it stays the current voice's position from `getPlayIndexInPlayList`. Both lookups run after the stored list is rebuilt, so they see the new order.

Separately, the special column loop calls `getVoiceInfo().getPlayEnable()` directly. A null voice info, or a null boxed play-enable value, would throw. I skip entries with null voice info and accept only `Boolean.TRUE`.

Tests should cover several cases: re-adding an article that sits before, after, and at the playing one; adding an article that was absent; new_p_index under "special" versus other sources; and special column entries with null voice info or null play-enable, which should be filtered out without a crash.